The restrictions tests cover no filter whose input is a folder. In particular the Folder filter has no test: it should receive the hot folder's subfolders as items and judge each one by its name and by how many entries it holds. The time-from-discovery restriction is tested only for letting items through, never for holding them back. We want tests showing that a "more than one hour" rule stops a freshly dropped file, and that a Folder filter limited to names matching "sub*" with exactly two entries passes only the matching subfolder.

The shared filter helper in RestrictionsTest walks the given names. For each one it writes a file into mfolder if nothing is there yet, then copies it into folderIn with COPY_ATTRIBUTES. It then waits up to 60 seconds until the workflow's getHandledOkCount equals the number of names, and reads back what reached the "pass" folder. That is fine for plain files. A directory, though, would be copied as an empty directory, and its children would be left behind. A Folder filter that counts entries would then always see zero. So when the source is a directory, I move it into folderIn whole instead of copying it. Files keep the copy path, and the handled-count wait stays as it is.

The folder test first builds sub1 with the "a" and "b" entries I give it, sub2 with only "a", and other with two entries. The subfolders come from getParentFile().mkdirs(), and the existing file(...) helper writes each entry. I then restrict a FilterFolderModel with folderName "sub*" and folderSize equal to 2, and name it "Folders". The expected result is only sub1. sub2 fails on size, since it holds one entry, and other fails on name while having two entries. That way each restriction rules out its own folder. The name rule and the size rule are both checked on their own, and the filter is shown to see entries rather than an empty directory. This also depends on a folder counting as one handled item, which I expect but still need to confirm when it runs.

For timeFromDiscovery I add the reverse of the existing "lessThan 1 hour" case. A "moreThan 1 hour" rule on a file that was just found should let nothing through, so the expected result is an empty array. That case also leans on the handled-OK count reaching one for an item that fails the filter. The lessThan test, in which both files pass, doesn't show this, so I want to confirm it.